When a PBN file written by another bridge program is imported, some games go missing. This happens with a "% PBN 2.1" header, a ScoreTable followed by data rows, or a commentary brace that is never closed. Every game in such files should load, so imports are complete.

The only change is a new test in PbnGameTest. PbnGame.parseString presumably splits the text into games and reads their tags. The test checks that each of three shapes of input produces exactly two games. The first shape has "%" header lines and blank lines before the first game. The second has a ScoreTable tag followed by indented data rows. The third has a "{" comment that is never closed before a blank line. My guess is that the parser today treats the header as an empty or broken game, runs the table rows into the next game, or lets an open comment swallow everything after it. I still need to trace the parser to confirm which.

The fix should keep the blank line as the game boundary. An unterminated comment should not cross that boundary, table rows should belong to their own game, and escape lines should be ignored. The test builds both games from the same tag block using Deal2PlayTest.HANDS and asserts only the count. It has a timeout of 10000 because a parser stuck on the open brace could loop forever.